When saving Wi-Fi settings fails, the progress dialog is dismissed but the user is never told anything went wrong. An unknown-error result does not even dismiss the dialog, and a failed request with no data can still reach the success handling. Separately, changing only the letter case of the password is treated as "no change". Failures should show a clear error message the user can acknowledge, and a case-only password change should count as a real change.

The responseData observer runs for every emission. It dismisses the progress dialog and turns Save off, with no check for a null response, which is what a failed request carries. The result observer only reacts to Resource.Error. A Resource.UnKnownError therefore leaves the spinner up. Even for Error, the user only sees the spinner disappear. The host activity is not a BaseActivity2, so DialogManager probably has no listener to show a message here. I still need to confirm that in the host setup.

My plan splits the work between the two observers. The data observer returns early on null, so failures never run success handling or disable Save. The result observer treats both Error and UnKnownError as failure. It dismisses the progress dialog and shows a HumAlertDialog built directly on hostActivity, using err_layer7_generic as the message. Its OK button calls hideStatusViews. I considered wiring a listener into DialogManager, but that would touch shared code for one screen, so building the dialog locally is simpler. The string lookups must go through the fragment, because inside the apply block `this` refers to the dialog.

For the password, the compare trims the new text and uses ignoreCase = true. So stored "Abc12345" and typed "abc12345 " produce "N", and the case change is reported as no change. Passwords are case-sensitive, so I switch to a case-sensitive compare and update the comment to match. The names originalBand and newBand are unclear for password values, but I leave them alone.

Tests should check four things. A null response does not dismiss anything or change Save. UnKnownError shows the alert. OK on that alert calls hideStatusViews. A case-only edit yields "Y".